The shape style writer still calls the document model by its old accessor names: the shape type getter, the wrap type's getter and the rotation's angle field. The model now uses a uniform naming, with a type-code getter and a value getter or field, so this writer has to follow it. The wanted outcome is that the writer builds again and writes the same style and wrap output as before.

In end(), the writer reads the shape type with context.getShapeType(). It switches on tp.aroundType.getAroundType() to pick the positioning branch and reads tp.rotation.angle for the rotation. In the wrap-writing part it switches on transform.aroundType.getAroundType() to choose bwmode. Across the model these accessors are probably being renamed to a common scheme. In the other writers, getShapeType becomes getShapeTypeCode, and wrapper objects such as the blip id, pattern id and miter limit expose a plain value. So I call getShapeTypeCode(), switch on aroundType.getValue(), and divide rotation.value by 60000. I will not add compatibility shims to the model, because the sibling writers are moving to the new names together and old aliases would only keep two spellings alive.

The logic must not change. The rotation still uses integer division, so 2700000 and 2759999 both give 45, and a single flip still reflects the angle. The case labels, Inline, Square and the rest, still have to match whatever the value getter returns, which I still need to confirm is the same enum. Tests should pin the rotation values above, bwmode "square" for Square wrap, bwmode "none" for Inline, no wrap element for FloatOverText, and unchanged style strings for a typical shape type.